When the email sign-in flow finishes, the app swaps the content screen and shows the navigation again, but the new session does not load. The profile, the accounts and the home screen stay stale until something else triggers them. Finishing the flow should load the session just as a normal sign-in does.

Today closeAuthFlow runs only when baseActivity is an AppActivity. It sets the content fragment to the parent fragment if that is an EmailAuthFragment, or to the current fragment otherwise, and then calls setNavigationVisible. Nothing tells the activity that a session now exists, so the profile, the accounts and the home screen are never loaded for it. AppActivity already has onSignedIn for this. Elsewhere it is being wired to the logged-in state flow and to the after-signup menu item, so the auth flow should use the same entry point and not load the profile or the accounts itself.

I call onSignedIn inside the same AppActivity block, after the navigation is visible, so the load starts once the screen has been restored. If the activity is null or of another type, nothing happens, as before. Because the logged-in flow may now call onSignedIn too, the session could load twice. I should check that onSignedIn tolerates being called twice. handleProfileState now returns early while an AppUpdateFragment is present, so a forced update screen is not replaced. A test should check that closing the flow calls onSignedIn exactly once after the content fragment and the navigation are set, and that it does nothing when the activity is not an AppActivity.